On the topic detail screen, the "join now" (立即参加) image button can be hidden, but the text label that goes with it stays on screen. The result is an orphaned caption with no button. The label should show and hide together with its button, both after collecting and after the detail data loads.

In TopicDetialActivity, two places decide whether ivLijicanjia is VISIBLE or INVISIBLE. One is in the collect-response path, just before Tools.closeProgressDialog() and isCollecting = false. The other is in the detail-load path, before the listArray check. Neither touches the text view tvLijicanjia, which probably sits next to the image in the layout. So whatever visibility the layout gives the label remains, even when the icon disappears. In both spots I copy the icon's visibility onto tvLijicanjia by looking it up with findViewById(R.id.tvLijicanjia).

Mirroring ivLijicanjia.getVisibility(), rather than repeating the condition, keeps the two views in lockstep. It also keeps INVISIBLE as INVISIBLE, so the layout spacing is unchanged. The same label-pairing work is going into the notification adapter, the topic detail adapter, and the new-topic and reply image slots. A check should confirm that when the condition hides the icon, the label is hidden too on both the collect path and the load path, and that both show together otherwise.